The shared UI constants (menu and focused styles, backgrounds, the OK and cancel commands, the MIDlet and its Display) live in a holder class separate from the style class, so every caller has to know about two classes with confusingly similar names. I want those constants folded into the style class itself, so the game MIDlet and all tests reach them through one class. Nothing should change on screen or in behaviour: the list, game and persistence tests should pass exactly as they do now, with the same pixel colours and the same command handling.

Today the list test builds its screens and items with Theme2.menuStyle, fires Theme2.cancelCommand through a CommandForwarder, and works out where the selection mark sits from Theme2.menuStyle's marginLeft, paddingLeft and paddingTop. Theme2 looks like a plain bag of static values: styles built as Theme instances, Background instances, commands, and the MIDlet and Display references. Keeping it apart from Theme only splits one concept across two names. Nothing is broken. The cost is indirection.

I'll move the statics onto Theme itself. That means the styles table, the default, empty and gradient backgrounds, defaultFont, defaultStyle, menuItemStyle, titleStyle, scrollbarStyle and the rest, plus the Command, Display and MIDlet imports those fields need. A subclass or a forwarding shim is the other option, but both would leave two names in use, which is exactly what I want to be rid of. The one thing to watch is static initialisation order inside Theme. The new constants call the Theme constructor and read Theme.FALSE_VALUE, so they have to come after the static block that sets TRUE_VALUE and FALSE_VALUE. Otherwise browserTextStyle and its siblings would capture null. defaultStyle must also follow defaultFont, noBackground and noBorder, because it refers to them.

Every reference then moves from Theme2 to Theme: TouchSenku's startApp, commandAction, records listing and newList, GameTest, PersistenceTest and this list test. The change in this file is mechanical: the show helper, the cancel-command forwarding, the exclusive-list item, the mark coordinates and the image item aligned above. Further files probably still use Theme2 and need the same sweep, and the old holder should go once nothing refers to it.

No new test is needed. The existing ones already pin the behaviour. The pixel assertions at markX/markY and at the right edge prove that menuStyle keeps the same margins, padding and colours. The cancel sequence still has to record "Cancel 3". PersistenceTest has to copy menuStyle, focusedStyle and defaultBackground and paint them identically. If those pass after the rename, the move preserved every value.